When someone joins a shared document by its code, it opens in the normal editor, even though the viewer should not be able to edit it. A joined document should open in Writer1 in read-only mode, so a participant cannot change someone else's shared file.

The FileOpener wrappers drop arguments their callers pass in. openFileWithBundle ignores openWidthSystem and readOnly and sends false for both. The zip/temp-path overload throws away readOnly, openWidthSystem, isSplitPage, rectF, iswrite_mode and isZipFile, and always passes true for the last flag. openFileWithFlags passes null in place of finfo. The split-page variant passes true for needRecentFileStore whatever it is given, and the intent builder sets canInsertTitleBarBtn to false. So a read-only request probably never reaches the intent, and the joined document opens editable. The fix is to pass each wrapper's own parameters through faithfully, rather than special-casing read-only in the share-join path.

Every wrapper changes, so other callers that depended on the hard-coded values may behave differently and still need checking. A test in SharePlayProjectionTest should write a small file, join it via joinSharedDocument, and check that the resulting intent targets Writer1 and has READ_ONLY set to true.